The rebrand attribute cache in RebrandDirectiveModel is read, filled and cleared from several threads with no coordination. Concurrent requests can hit a HashMap that is being modified or swapped, which risks corrupted state or errors under load. Cache lookups, inserts and clears need to be thread-safe without changing what gets cached.

Today getAttributesMap checks idVsI18ns with containsKey and then calls get. On a miss it builds the rebrand map and puts the result, null included, in a finally block. The static clearCache replaces idVsI18ns with a new HashMap. None of this is guarded, and the field is probably a plain static HashMap. One thread can be putting while another reads, or clearCache can swap the map mid-lookup. A HashMap is not built for that. Concurrent puts can corrupt its internals, and the containsKey and get pair can see two different maps.

I want a single lock, the RebrandDirectiveModel.class monitor, around the containsKey and get pair and around the put in finally. Making clearCache static synchronized takes that same class monitor, so a clear can't interleave with a read or write. I leave the map construction itself outside the lock, so a slow resource load doesn't block every other caller. The cost is that two threads may build the same entry and the last put wins, which is harmless here. Switching to ConcurrentHashMap would be the obvious alternative, but it rejects null values, and null results are deliberately cached, including after a ResourceException. So an explicit lock fits better. A test should run lookups and clears from many threads together and check there are no exceptions and that cached values, null ones included, still come back consistently.